The home module's screen tests start activities, follow the intents they fire, wait on conditions and tear down through their own module-local helpers: one for screens and one for search rows and route destinations. Every test has to cast what it opens to the expected activity. Other modules probably need the same plumbing. The home tests should use the one shared driver in module_main for starting, following, waiting and closing screens, and that driver should hand back typed activities. The assertions about down payments, agents and repayment schedules must not change.

Today ReferenceDownPaymentTest calls Screens.router() in its @Before. It opens ReferenceDownPaymentActivity through Screens.open with an ARouter postcard and casts the result. It waits on the ratio wheel with Screens.waitFor, reads the next fired intent with Screens.next, starts LoanCalculationResultActivity with a cast from Screens.start, and closes everything with Screens.closeAll in @After. Sibling tests such as SearchTest and SearchResultTest also reach into SearchScreens for row and destination lookups. So the launching machinery is split across two home-only helpers, and every open or start is an untyped call that needs a cast.

I want every test that drives the activity lifecycle to go through StartDriver in module_main. That means newProcess in place of router(), plus open, start, next, waitFor and closeAll. In the search tests, row and destination move there too, so row and destination lookups live in the same place as the lifecycle calls. I'm using the driver's generic open and start, so the return type comes from the assignment target. The casts to ReferenceDownPaymentActivity and LoanCalculationResultActivity go away. That includes the local `other` activity opened for house 1004 in anotherDistrictsHouseShowsItsAgentAtTheBar.

I'm deliberately not moving everything. Screens.page and Screens.shows stay as they are, because they inspect fragments and views that have already been built rather than manage processes or intents. They can stay home-local until there's a reason to share them. I considered keeping Screens and making its methods delegate to the shared driver. That would leave two names for the same operation and keep the casts, so calling the driver directly is cleaner. The new import goes next to the android imports in this file, and in SearchResultTest it sits with the other cn.lanmevio imports.

There are a few edge cases to watch. newProcess probably resets router and app state per test the way router() did. If it doesn't, tests that open a second ReferenceDownPaymentActivity inside one test could see stale state, so I need to confirm what it does. The picker test relies on waitFor polling until the wheel snaps back to item 2. The driver's waitFor has to keep the same polling and timeout semantics, or that assertion becomes flaky. The generic open can't check the type at the call site any more, so a wrong route would now fail as a ClassCastException at assignment rather than at an explicit cast. That's equivalent in practice. The same swap is already made in LoanCalculatorTest, SearchTest and SearchResultTest, and is probably needed in other files I still need to check. Once nothing refers to SearchScreens, and to the lifecycle parts of Screens, those can be trimmed.

The tests themselves are the check. Every existing assertion should stay untouched and pass: "105万" and "75%" after the ratio round-trip, "赵磊" at the bar for house 1004, house_id "1001" and is_first_house "1" on the details intent, and "15147.70" and "357万" on the schedule page. If any value moves, the driver behaves differently from the old helpers, and that needs fixing before the rest of the suites migrate.